The dp-to-pixel conversion is reached through ResponseCode, an object that exists for network result codes. That misplaces a UI helper and makes network utilities depend on UI code. Callers such as MainActivity should use the real pixel utility, and ResponseCode should deal only with result codes.

In MainActivity, when the demo card group is shown, the second card's top margin is set to 20 dp through ResponseCode.dpToPx. The layout params are then reassigned so the margin takes effect. ResponseCode.dpToPx only forwards to PixelUtils.dpToPx, so it adds nothing. Its only cost is an import of uibase.PixelUtils inside util, which ties the network code to the UI package. The clean fix is to call PixelUtils.dpToPx directly and delete the wrapper along with its import. I could keep the wrapper as a deprecated alias, but it is misleading, so I'd rather remove it.

Deleting it breaks any other caller, so I need to search the project for ResponseCode.dpToPx, including Java calls that use the @JvmStatic form, and switch them over too. While I'm in MainActivity I'll also drop the empty companion object, which does nothing. The pixel values don't change, so a check that the card's top margin still equals 20 dp converted to pixels is enough.